The chat channel enum is being renamed from ChatType to ChatChannel across the project. ChatFilterMode's getLabel still refers to the old name, so it has to follow the rename. The "News" label for yell and the "Chat" label for clan under SHOW_FRIENDS must keep working exactly as they do now.

getLabel compares messageType against ChatType.YELL.ordinal() and ChatType.CLAN.ordinal(). When the mode is SHOW_FRIENDS, it returns "<col=ffff00>News" for yell and "<col=ffff00>Chat" for clan. Once the enum is called ChatChannel, these references stop compiling. The Javadoc also names ChatType when it warns that reordering the constants changes which channels get these labels. I'm only updating the type name in both comparisons and in the comment. The conditions and the returned strings stay the same. ChatVisibility.getString also depends on the old name, but it is being renamed too, so keeping an alias for ChatType isn't worth it.

ChatVisibility.getString has the same logic, and I'm renaming it there too. Other places that still use ChatType need a search, since they probably break the same way. Because the match is on ordinals, the renamed enum must keep YELL and CLAN in their current positions. A test should check that SHOW_FRIENDS gives "News" for the YELL ordinal and "Chat" for the CLAN ordinal, and that other modes don't take these branches.